The firmware-update player rows and the group row that drives a speaker group through an update still hold and pass their players as the generic device controller type. Other parts of the app already work with the soundbar device type for the same objects, and the device registry and group lookups are moving to it. The update list should work with the same device type as the rest of the app. Update tracking, leader selection and the names shown for grouped and single players must behave exactly as they do today. Nothing visible to users should change.

This class is a player item for a device group. It walks the group's members through `group.getDevice(i)`, keeps them in `driveMembers`, and fetches each member's firmware update wrapper. It sorts the list with `DriveMemberComparator` and compares the head's id before and after sorting to see whether the leader changed. It also overrides `getPlayerName` so the row shows the parent name and not the member's own name. Everything here is typed as `DeviceController`. Once `DeviceGroup.getDevice` and the base item's player field start returning the soundbar device type, these declarations stop matching.

I am retyping everything to `SoundbarDevice` and adding the import: the member list, the local variable in the constructor loop, both leader locals, the `getPlayerName` override, and the comparator's generic parameter and `compare` signature. The override has to match the base class's new `getPlayerName(SoundbarDevice)` exactly. If it keeps the old parameter type, Java treats it as an overload and not an override, and its `@Override` annotation makes that fail to compile. A cast or an adapter at the call sites would also compile, but it would leave two types in circulation for one object, so a plain retype is cleaner. Other callers of `DeviceRegistry.getDevice` across the app need the same retype.

The logic does not change. The null checks on the leader stay. The comparator keeps its current ordering, including the documented quirk where two UPDATE_CURRENT entries are not ordered symmetrically; I am not touching that here. A test should pin down three things. A group item shows the parent name. Sorting puts the expected member at the head. The leader-change detection still fires only when the head's id actually changes.